The discover-devices screen tracks its search status through four integer states on the view model, named firstState through fourthState. Nothing in those names says what each state means. A reader of the callback that switches the no-Wi-Fi layout, the no-device layout, the search animation and the "searching" label has to trace every producer to learn that 1 means no Wi-Fi, 2 means an empty result, 3 means a search in progress and 4 means devices were found. The states should carry names that say what they mean, with the screen's behaviour left exactly as it is.

The callback's default branch reads an Int? reason and first hides tvSearching. It then compares reason in order against firstState, secondState, thirdState and fourthState, which the view model sets to 1, 2, 3 and 4. The first match shows the no-Wi-Fi layout with the not-wifi icon. The second shows the no-device layout. The third shows the search animation and the searching text. The fourth hides the animation, the text and the state icon but leaves both layouts as they were. A null or unmatched reason falls to the last branch.

The meaning comes only from the producers. The activity posts thirdState before starting DiscoveryManager and firstState when there is no Wi-Fi. DiscoverResultTask posts secondState for an empty device list and fourthState otherwise. The boolean handler in this callback posts firstState when the value is false or null, for kinds other than 1. The comments even call these "priorityOne" and so on, which wrongly suggests an ordering. I'll rename the fields to noWifiState, noDeviceState, searchingState and devicesFoundState. I'll also rename the local variables and comments here to match.

I'm keeping the four int fields and their values rather than switching to an enum or sealed class, even though that would be tidier. deviceAdded is an untyped MutableLiveData carrying Int, and the view model is Java with public final ints. The callback, the result task and the activity all compare or post those ints directly. A type change would touch every observer and risk changing the null and unmatched behaviour. A pure rename keeps the values 1 to 4 and every branch identical. It must land in the view model, the result task and the activity together, or the code won't compile. I should still search the project for any other reader of the old field names or of deviceAdded, since a reference I miss would break the build.

Behaviour must not move, so a test should post each of the four states to deviceAdded and assert the resulting visibilities. For devicesFound, the test should check that layoutNoWifi and layoutNoDevice keep their earlier values. It should also check that a null reason and an unknown value fall to the last branch. A false or null boolean for a non-1 kind should still post the no-Wi-Fi value.